The staleness window on the recipe toggle button is defined twice. A named constant holds it, but the hit test in `contains` repeats the same 250 ms as its own literal, and a comment points at that duplication. Make the hit test use the single definition so the two cannot drift apart.

RecipeToggleButton keeps a STALE_NANOS constant of 250000000L, and its doc comment explains it as "the same window that contains checks with its own literal." `contains` returns false when width is non-positive or when System.nanoTime() minus lastDrawNanos exceeds 250_000_000L. That literal is written separately in `contains`, so anyone who tunes the constant would quietly leave the click window unchanged.

The fix is to have `contains` compare against STALE_NANOS. I'm keeping the constant and dropping the literal, not the reverse, because a named value says what the number means. The doc comment should then say what the window is for: how long after its last draw the button still accepts clicks. It should no longer describe the duplication. The value stays 250 ms and the comparison stays strictly greater-than, so behaviour doesn't change.

A test should pin down three points on the edge: a click exactly at the window is still accepted, one just past it is rejected, and the half-open bounds check is unaffected.